The tab pagers call `setLoading(boolean)` on their pages. They call it to tell a page whether it is currently shown, not to start a spinner or report load progress, so the name misleads anyone reading the fragments or the pager adapters. The contract should be named for what it actually means, which is visibility to the user. Behaviour stays the same.

In this explore fragment, `setLoading(boolean visible)` stores the flag in `visible`. On the first visible call before any data arrives it triggers a refresh, because `loaded` is never reset. CategoryKlipListFragment follows the same pattern. ItemListDelegatorFragment uses the flag to gate `canLoadMore`. The pager adapters in KlipTabsFragment and TopicTabsBaseFragment call `setLoading(false)` when they instantiate a page and `setLoading(true)` on the selected primary item. So the interface really signals visibility, and "loading" is the wrong word for it.

I'll replace the interface with a visibility-named one that has a single `setVisibleToUser(boolean)` method. Then I'll update every implementer, the pager callers, the `activeTab` field types, and the comments and Javadoc that mention `setLoading`. The method bodies stay as they are, including the refresh-once behaviour. It would be simpler to rename only the method and keep the old interface name, but that leaves half the confusion in place. I also need to check for any other implementers or callers elsewhere in the project. For testing, the existing checks should still hold: a page loads only after `setVisibleToUser(true)`, paging stays off while the page is hidden, and switching tabs hides the previous page.